When a login replaces the session's existing player, the game server registration does not swap the old player for the new one. It uses ownerId instead of the id of the player being replaced. The new player should take the previous player's slot on the game server.

In connectPlayer, the parameter player shadows the field, so nearly everything acts on the newly found player. The exception is the game-server registration. It calls playerProvider.attachPlayer(gameServerId, ownerId, player), and that middle argument should name the player being replaced. The field this.player holds the session's previous player. ownerId is probably some other identity, such as the owner of the connection, so the attach is keyed on the wrong entry. The old player's slot is likely left in place or mismatched.

I'll pass this.player.getId() instead. The explicit this. keeps the shadowing from being misread. I'll also extend the javadoc to say the field is the player the new one replaces on the game server. Two things still need a look. First, whether the field can be reassigned to the new player before this call, since the stated order lists the session player being replaced first. Second, whether this.player can ever be null here. A test should check that attachPlayer receives the previous session player's id, not ownerId.